The hot-recommend fragment's factory methods and the view-model load methods they trigger have names that say nothing useful, such as "type one", "type zero" and "alt". Readers cannot tell which path serves a package tab and which serves a course tab. The names should say what each variant loads, so that callers pick the right one without having to trace the type flag.

Today `HotRecommendFragment` has two factories, `newInstanceWithTypeOne` and `newInstanceWithTypeZero`. They put the keyword in the arguments along with a type flag. In `initData`, type 0 calls `loadRecommendAlt` and type 1 calls `loadRecommendList`, and any other value starts no load. In `TabItem`, TYPE_HOT uses the type-one factory and TYPE_RECOMMEND uses the type-zero one. In the view model the parameter is called `tab` even though it is a teaser id. From that call site I read type 1 as the package recommendations and type 0 as the course recommendations. I am renaming the factories to `newPackageInstance` and `newCourseInstance`, and the view-model methods to `loadPackageRecommends` and `loadCourseRecommends`, with parameters `packageId` and `courseId`.

I am keeping the integer flag and the bundle layout, and the repository calls `fetchRecommendList` and `fetchRecommendAlt` keep their names. That keeps the change a pure rename with no change in behaviour. The javadoc for each factory has to name the new load method. Both `TabItem` call sites need updating, and any other callers probably do too, so I should search for them. A test should check that each factory still sets its type flag and that `initData` sends each type to the matching repository fetch.